The eGFR calculator screen no longer fits the reworked result-state model and decision-engine accessors that the rest of the app now uses, so it stops the app from building. The screen should open exactly as before. The result header stays hidden, with the out-of-range title and description ready in red. The keyboard is hidden, OK is disabled and Reset is visible. The creatinine input appears only when the engine has a creatinine threshold.

Today getDefaultViewState builds an InputResultState using resultContainerVisibility, errorTitleString, errorDescriptionString and errorDescriptionColor. The model now carries headerVisibility, resultTitle, resultInfoText and resultTextColor, and the results layout binding reads state.headerVisibility for the header label and state.resultTextColor for the title and info text. So I map the old fields across one to one. Hiding the container becomes hiding the header, and the red colour now applies to both title and info text. GridViewState is built with named arguments (errorResultState, keyboardVisibility and so on). Its constructor probably no longer accepts Kotlin named arguments, perhaps because it is now a Java class, and it takes a sixth parameter. I pass the values in the same order: result model, View.GONE for the keyboard, the disabled OK button, View.VISIBLE for the button container, the reset button. The new trailing slot gets null, since this screen has nothing for it. I still need to confirm that it accepts null and that the order matches the declaration, because a positional call will compile silently with two ints swapped.

The creatinine lookup reads DecisionEngine.get().creatininThreshold as a property. The engine now exposes getCreatininThreshold(), as other screens' getDrugStore() calls do. The null-safe let stays, so a missing threshold still leaves only three input models. A test should launch the calculator and check the default state. That means the header is hidden, the keyboard is gone, OK is disabled and Reset is shown. The creatinine option should appear only when a threshold is present.